ServerConnectionTest fails to start whenever something else already holds GameServer.PORT, for example another test's server or a local process, because setup cannot bind its server. The test should still run in that case, with the client pointed at whatever port the server really got.

Right now setUp builds a GameServer on the fixed GameServer.PORT, starts it, and sets GameManager.serverPort to that same constant. If the port is taken, start throws a BindException, setup aborts, and every test in the class fails for reasons unrelated to the connection code. Other job tests in the suite start their own servers through a driver, so a busy port is a realistic clash.

I'll keep trying from GameServer.PORT upward: catch BindException, drop the half-built server, bump the port, and retry until one binds. I'll then feed that port, not the constant, into GameManager.serverPort, or the client would still dial the old one. I catch only BindException so other startup failures still surface. The loop has no upper limit, and the short cast means the port has to stay within what a short holds. A test should confirm the connection works even while GameServer.PORT is held by another socket.